DragSortController's setup methods are named a(), b(), a(boolean) and b(boolean). Callers such as TrEnInfoActivity cannot tell from the call site what each one turns on. The calls should read clearly, so that wiring up drag-on-down, fling-to-remove, sorting and removing is not error-prone.

Today a() sets dragOnDown, b() sets flingRemove, a(boolean) assigns sortEnabled and b(boolean) assigns removeEnabled. The class comment has to explain this mapping because the names carry no meaning. Overloads that differ only by parameter make mixing them up easy: a() and a(true) look related but control unrelated things. I'll rename them to enableDragOnDown, enableFlingRemove, setSortEnabled and setRemoveEnabled. I won't fold the no-arg pair into boolean setters, because the current ones only ever turn the flag on, and I want behaviour unchanged.

Every caller has to move to the new names. TrEnInfoActivity calls all four, and other callers probably exist, so I'll search the project for remaining a()/b() calls on the controller. The doc comment needs updating too. No logic changes here. A test only needs to confirm that each renamed method sets the same field its old name set.